Running Insert Table with the caret inside a table cell, as the table context menu's Insert Table does, gives a nested table as wide as the page's text width. It should be as wide as the cell's text. Today the inner table ends up far wider than the cell that holds it and overflows into the neighbouring cells. Wanted: a table inserted in a cell takes the cell's width less its left and right margins. A table inserted outside any table keeps the page's text width as before.

InsertTable builds a ROWS by COLUMNS table through the kit's InsertTableAction. It passes a fixed column width of 0, which spreads equal columns across a measure, and that measure comes from TableLayoutUtil.getAvailableWidth(pane, false). Outside a table that is the page's text width, which is correct. Inside a cell, though, that available width belongs to the table holding the cell, not to the cell. So the nested table gets a width about as large as the outer table's and draws past the cell's edges.

The simplest fix is to keep the existing call for the ordinary case and branch only when the caret offset is in a cell. XMLDocument.getCellAt(offset) tells me whether it is. If it returns a cell, I take ElementProperties.getCellWidth from its attributes and subtract the left and right cell margins, which I expect are indices 1 and 3 of ElementProperties.getCellMargin. That gives the width of the cell's text. I could instead change TableLayoutUtil.getAvailableWidth to be cell-aware, but other callers probably depend on its current meaning, so I keep the change inside this action. The class comment should also say that in a cell the width is the cell's.

A test should build a table, type in its first cell, put the caret there and run InsertTable again. It should then check three things. The inner w:tbl's width should equal the cell width less both margins: 1700 less 108 on each side, which is 1484. The outer table's width should stay 8504. And the inner row's last cell should start to the left of the outer row's second cell, so the nested table is actually drawn inside its cell.